After signing in, the app goes straight to the service menu, and that screen offers no way to reach the radio or leave the account. The signed-in user should see a home at the top of that screen. It should show their header, the radio status card, and a Bluetooth connect button that opens the radio scan. Tapping the user's header should open an account sheet with a logout entry that signs the user out. Today the radio scan can't be started from the home, and signing out has no visible path. Both are basic flows the app needs.

Right now showFilePicker only draws a ColoredBarRow for each MenuEntry, each wired to onPicked, so the post-sign-in screen is just the menu. Screen already exists as the signed-in home. It draws UserHeader with onHeader as its click, a VerticalSpace of 22, then StatusCard, which gets trailing and gets onCard only while enabled. Nothing calls it from the menu, though. Its header click also fires onHeader directly, which would log out on a single tap if onHeader is the logout action. And trailing is only handed to the card; no button runs it.

In showFilePicker I cast the view model to AuthViewModel and remember a false flag for the scan sheet. I get the scan callback from BluetoothScanSheet.Host, and collect userInfoOut and accountStateOut as state. Then I call Screen before the menu rows with the current user and connection state. onHeader and onCard are two SessionActions built on the view model (codes 18 and 14; I still need to confirm which code means what). Row content is null, enabled is true and elevation is 0, and trailing is the scan callback. The menu loop stays as it is below.

Inside Screen, I'd rather not add a confirm dialog on top of the existing header click. Instead I remember an account flag, and the header click only sets it true. When the user is non-null and the flag is true, I show a bottom sheet through SheetKit.bottomSheet. Its dismiss sets the flag back to false. Its body is ScreenLambda case 4, which gets the user, a visibility setter, onHeader and the flag, so logout runs onHeader from within the sheet. Keeping the null-user check means a signed-out or still-loading state never opens an empty sheet. After the card, I draw a button labelled R.string.bt_connect that runs trailing, but only when trailing is non-null. Other callers that pass no trailing then get no dead button. The doc comment on Screen has to describe the new header behaviour and the button.

The app-start test should go further than reaching the menu. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, clicks the bt_connect text and waits for the scan sheet's "Bluetooth" title. Then it clicks the user's name "Lucia", recomposes, clicks auth_logout, and waits until getAccessStatus returns to ACCESSO. That pins the header-opens-sheet path and confirms logout really goes through onHeader rather than firing on the first tap.